Several local variables in the wallpaper utility carry the `m` prefix that this codebase reserves for member fields: `mStFile`, `mUriScheme` and `mUrl`. The same problem shows up in the launcher's app library layout, with `m` and `mListCache`. Anyone reading these methods has to check whether they touch object state, and they do not. The locals should get plain, descriptive names that say what they hold, such as the config file stream, the URI's scheme and the URL being opened. Behaviour must stay exactly the same; this is a readability cleanup only.

In `getOnLineWallpaperConfig`, a `FileInputStream` on `CONFIG_PATH` is held in `mStFile`. The method returns an empty string if opening it fails, wraps it in a UTF-8 reader, and closes it through `IOUtil.close` in the finally block. The URI-loading method stores `uri.getScheme()` in `mUriScheme` and compares it against the content, file and "http" schemes. In the http branch it builds a `URL` called `mUrl` and opens an `HttpURLConnection` from it. None of these are fields, so the `m` prefix is misleading.

I am renaming them to `configStream`, `scheme` and `url`. Each name is used in only a few places inside a single method, so every occurrence has to move together. That means the null check, the reader construction and the `IOUtil.close` call for the stream, and all three scheme comparisons. I am not touching the surrounding oddities. The empty catch when opening the file, the no-separator line joining, and the connect-only timeout all stay as they are, because mixing behavioural edits into a rename would make review harder. The existing comments about those points stay accurate.

The same cleanup covers the other file. `DrawerSortByFavoriteManager m` and `mListCache` become `sortManager` and `favorites` in both methods that fetch the recents/favorites list, one called with -1 and one with 16. I need to make sure `url` and `scheme` don't shadow any field or import in the class; that still needs a quick look. A test, if any, should only confirm that behaviour is unchanged. A missing config file should still yield "". Content, file and http URIs should still open the same streams. The suggest folder should still be built from the favorites list.